When a system permission request comes in while other permission tasks are still queued, those earlier tasks are thrown away and their callers never hear back. Instead, the new request should wait its turn behind the existing tasks, so every caller gets a callback.

Right now, when I add a system permission request and peekTask() returns something, the code logs a warning, nulls out pendingPermission and calls clearGamePermissionTask(). Every queued task is dropped without any callback. The head task may already be showing a dialog or waiting on a result. Its caller then hangs forever, and any late result has no pendingPermission to match. Clearing the queue makes the new request start at once, but at the cost of silently losing other requests.

I'll keep the peekTask() check only for a warning that the task is queued behind the current one, and let addTask enqueue normally. pendingPermission stays untouched, so the running task can still finish. This relies on the queue draining itself when a task completes, which probably already happens but still needs a look. A test should queue two requests and check that both callbacks fire in order, with the second starting only after the first finishes.